The DialogActivity's view, color and string bindings declare no resource IDs, so ButterKnife cannot tell which toolbar, dragging view, sliding container, close text, background color or pull/push/release strings to inject. The base dialog screen needs working bindings so subclasses get non-null views and resources.

Right now every ButterKnife annotation in DialogActivity is bare: @BindView on mToolbar, mDraggingView, mSlidingContainer and mTvCloseText, @BindColor on mBlackAlpha80Color, and @BindString on mTextRelease, mTextPull and mTextPush. Without an ID the binder has nothing to look up, so these fields cannot be wired to the layout or resources. The same gap exists across other views in the module, such as DraggingView, SetView, CardFooterView, the scoreboards and the market view holders, and they are being fixed the same way, so I follow that pattern instead of switching to manual findViewById calls.

I take view IDs from ViewIds and string IDs from StringResourceIds, which matches the neighbouring classes. For the color, the other classes shown only use ViewIds, StringResourceIds, DrawableIds, DimenIds and LayoutIds, so I reference R.color.blackAlpha80 from reg.jaldavex.sport.R directly. Whether each named constant and resource actually exists still needs a look. A test should open a concrete subclass and check that the toolbar, dragging view, sliding container and close text are non-null, and that the three strings and the color resolve.